The autowired injector for the level 1 KYC screen does not use the router's public API. It takes its parser list from an unclearly named static field on an unclearly named router class. It calls a one-letter method on each parser and passes a descriptor built from a class in an unrelated popup library package. This ties the generated injection code to internals that may not exist or may not match. The screen's two boolean flags, mIsFromLevel3 and mEnableL2, should be injected through the router's documented parser list, parse method and autowired item type, with behaviour unchanged.

Today autowiredInject checks that the target is a KycAuthLevel1Activity. It then loops over the parser list, read as d_2.a_4 and cast to LinkedList<AutowiredParser>. For each parser it makes two separate guarded attempts. The first reads bundle_key_1 as a "boolean" into mIsFromLevel3, and the second reads bundle_key_2 into mEnableL2. Each attempt calls parser.a with a four-argument com.lxj.xpopup.util.a_2 descriptor: type, key, owning class name and field name. A null result leaves the field alone. Any exception is swallowed, and the catch block only reassigns an unused local to the same list. The names are unclear, and the descriptor class sits in a popup library package, so nothing ties these calls to TheRouter's contract.

I want to point everything at TheRouter's own surface. I'll take the list from TheRouter.getParserList(), call parser.parse, and build com.therouter.router.AutowiredItem. That type takes eight arguments, so I fill the extra slots with neutral values: id 0, args "", required false and description "". The type string, key, class name and field name stay exactly as they are now. I'll keep the per-field try blocks, the null checks and the empty-effect catch bodies, so the outcome for a missing or mistyped extra stays the same. I could add an import for the item type, as the level 2 injectors do. Using the fully qualified name inline, as the personal info injector does, keeps this file's import churn small.

The same rename runs through the sibling injectors in level1 and level2. Other generated injectors probably still refer to d_2 or a_2 and need a look, as does any remaining use of those classes once these callers move. A test should launch the activity with bundle_key_1 and bundle_key_2 set to true and confirm both fields become true. It should check that missing extras leave the defaults untouched, and that a non-boolean value under one key skips only that field.